On the book search screen, tapping the search trigger should submit the query and record it in the saved search history. Today the tap handler holds the history as plain strings, while the screen keeps its history as stored search-history records. This mismatch breaks the build, and the two need to agree.

SubmitSearchAction is a tap callback that ignores the offset. It keeps the keyboard controller and the MutableState holders for the search text and the history list, and passes them to BookSearchContent.submitSearch, so each tap reads the current contents. Its history holder is typed MutableState<List<String>>. BookSearchContent already works with the LitePal SearchHistory entity, and the search view model is moving its history to List<SearchHistory> as well. That makes the String-typed holder the odd one out.

I'm changing the field type to MutableState<List<SearchHistory>> and importing SearchHistory, not mapping entities to names at this boundary. A mapped copy would be a snapshot, which defeats the point of passing the live holder. detectSubmitSearchTap builds this action, so its parameter needs the same type. submitSearch's signature probably needs a look too, so that it accepts and updates entities. A test should check that a tap forwards exactly these holders and that the submitted query appears in the history afterwards.